When a PDF is converted to another format on the server, the convert screen only shows the "converting" stop dialog. The user is never offered a way to download the finished file. They should be able to fetch the result into the download folder and open it. Text extraction, which does not go through the server, should stay as it is.

Today the conversion flow in ConvertFragment shows a single stop dialog built with bindDialog, and it ends in `stop()`. For server conversions the bean carries a `convertTaskId`, but nothing on screen uses it. I want a second dialog, built from `DialogDownloadBinding` and `R.layout.dialog_download`, shown on top of the stop dialog only when `bean.convertTaskId` is non-null. Its binding goes to a `DownloadDialogBinder` that receives the bean, this fragment and the same `stop` callback, so a finished download also ends through stop. I am using `DialogBuilder.build` instead of folding the download UI into the stop dialog. That keeps local PDF text extraction, which has no task id, unchanged.

The download itself goes through `DownloadClickListener`, which handles the storage permission and remembers a refusal. That listener now needs `MYBaseFragment<*, *>`.

Tests should pin several things down. Extraction must show no download dialog. Tapping sure after the server finishes should save the file, for example `report.docx`, into `mDownDirectory`, record it in `convert_his`, and finish the activity. An unknown task id or a not-ready result should be reported by toast.